The MemoryView field that holds the AnimationPanel is named detailWindow. That name is misleading, since the object is an embedded animation panel and not a separate window. Rename it so that every user, including PauseAnimationAction, the other actions and the tests, says what the field actually holds.

PauseAnimationAction reads owner.detailWindow in two places. It uses it to toggle between pause and resume, switching the action name between "Pause Animation" and "Resume Animation". It also uses it in the property-change handler, which resumes a paused animation once animate is off or the run has ended, guarding that case against a null field. The field's type is already AnimationPanel, and newAnimationPanel() creates it. The name detailWindow is probably left over from an earlier design and now reads wrong next to the AnimationPanel type.

I want a straight rename to animationPanel with no change in behaviour. That means keeping the null check and the resume-on-stop logic exactly as they are. A deprecated alias is not worth keeping alongside the new name for a package-private field. The rename has to reach every reference: MemoryView's declaration, its constructor, loadFile, newAnimationPanel, the update() javadoc and the loadFile comment. It also covers AnimateAction, CloseAction, FasterAction, SlowerAction, StopAction, ClearHighlightsAction, the selection listeners, ViewContent and ActionsTest. The existing ActionsTest checks on isActive and getScale, now run against the new name, are enough to confirm nothing changed.